The search results filter sheet should open through the project's real modal bottom-sheet entry point and its remembered sheet state, as other screens now call their real surface composable. The sheet should keep its dismiss behaviour, surfaceContainerLow colour and filter content.

Today the filter branch of SearchResultsUi builds the sheet by calling SheetHelpers.bottomSheet, with its state from SheetHelpers.rememberSheetState(6, 2, composerImpl, null). Other screens are being moved off helpers like IconButtonRenderer.drawIndicator and IndicatorComposables.drawIndeterminateIndicator onto Surfaces.surface. That suggests these wrapper names probably do not point at the composables meant to be called. I plan to point both calls at the implementation on d71, whose short name is unclear but which I will check holds the modal sheet and its state factory with matching signatures: f for the sheet and B for the state.

I will change only the callee. Every argument stays as it is: onDismiss, the theme colour, the FilterSheetContent lambda keyed -1728933890, dirty >> 12 & 0xe, 3072 and 8122. Those packed flags describe the parameter layout, so I still need to confirm that d71.f takes parameters in the same order and count. If it does not, the defaults and change bits will be wrong. I also need to look for other callers of SheetHelpers that may need the same move. A test should open the filter sheet and check that the result count and filter options render. It should also check that dismissing calls onDismiss and that applying still sends the filter and sort state to onApply.